The test that checks extracting onto a removable SD card from Recent files (asking for tree access to the card first) fakes the card with a hand-written shadow of the system context. That shadow rewrites how the app's per-volume directories are reported and hardcodes the app's package path on the card. The test therefore bypasses the app's own logic for finding the card and breaks if the package or layout changes. The test should set up the card through Robolectric's built-in support and find it the way the app does.

Right now `sdCardAsksForTreeAccessThenExtractsOntoTheCard` runs under `@Config(shadows = SdCardContext.class)`. `SdCardContext` extends `ShadowContextImpl` and overrides `getExternalFilesDirs` to return the primary dir followed by a static `filesDir`. The test creates a temp "volumes" folder with an "sd1" child. It points `filesDir` at `sd1/Android/data/com.brilemex.fileshare.myfiles/files` and marks that directory removable. The `SdDocuments` provider is rooted at "volumes", so the document id "sd1" is the card root, and the output streams for "top.txt" and "docs/readme.txt" are registered under "sd1/".

The weakness is that the card comes from the test's own shadow and not from the environment the app normally reads. The package name is written out by hand, and a custom `ContextImpl` shadow is fragile across Robolectric versions. The test also decides the card path itself, so it never checks that the app's storage lookup actually finds it. If the lookup changed, the test could still pass.

Robolectric's `ShadowEnvironment` can already add external directories. I plan to call `addExternalDir("primary")` and then `addExternalDir("sd1")`. The second one becomes the card, so I mark `getExternalMediaDirs()[1]` removable. I then ask `FileUtils.getStoragePath(application, "ExternalStorage")` for the card root, which is probably the same call the app uses for the removable volume. `SdDocuments.base` becomes that root's parent, and the tree and document ids are built from `sd.getName()` and no longer hardcode "sd1". With the shadow class gone, the `Config`, `Implementation`, `Implements` and `ShadowContextImpl` imports go too, and `app.utils.FileUtils` is imported.

There are some assumptions to watch. The order of the `addExternalDir` calls matters, because index 1 of the media dirs has to be the card and not the primary volume. I still need to confirm that `getStoragePath` decides removability from the same per-volume directory that I mark removable. It must also return the volume root and not some app-specific subfolder, or the parent and name used for the provider's document ids will be wrong. If it returns null or an unexpected path, `new File(...)` fails or points to the wrong place. A test failure there is acceptable because it shows the lookup itself broke.

The rest of the test should keep pinning the same behaviour. The activity asks for tree access on the card. Once that access is granted, it writes `top.txt` and `docs/readme.txt` through the documents provider onto the card directory. The difference is that the card is now found by the app's real lookup and no longer injected by the test.